The adapter's overridden methods use meaningless parameter names such as paramInt, paramView and paramViewGroup, so readers must guess their roles. The parameters should carry the conventional BaseAdapter names, matching the similar cleanup in the activities, with no change in behaviour.

AudienceAdapter overrides getItem, getItemId and getView. The parameters are named paramInt, paramView and paramViewGroup, which say nothing about their roles. In getView the names hide what is going on. The int is the row position. It is logged and passed to callback.onEventWithArgs with event code 101. The view is the recycled row, and the adapter overwrites it with a freshly inflated fragment_live_userlist layout. I'll rename them to position, convertView and parent, the names BaseAdapter readers expect. This matches the renames happening in CarBarnActivity and LiveShareActivity.

This is a rename only. The log text, the callback arguments and their order, the inflate call and the returned view all stay the same. The unused ViewHolder and the null/0 returns from getItem and getItemId stay as they are, because fixing them would change behaviour. Each parameter is used only inside its own method, so no callers need to change. There is nothing new to test. The build compiling, plus the list still rendering and firing event 101, is enough.